Clean up PropertiesHttpMessageConverter. The converter builds explicit arrays just to pass values to methods that already accept a variable number of arguments: once for its supported media types and once for the YAML resource. It also carries an import that becomes unused once the arrays go. The wanted result is simpler, more idiomatic code whose behaviour is unchanged.

The constructor passes DEFAULT_CHARSET plus an explicit MediaType array holding TEXT_PLAIN and ALL to the AbstractHttpMessageConverter super constructor. When reading, the converter wraps the request body in a single-element Resource array for YamlPropertiesFactoryBean.setResources. Both targets probably declare varargs parameters, since the super constructor has a Charset-plus-MediaType form and setResources takes a list of resources. If so, the arrays are noise, and I can pass the elements directly. The compiled calls stay the same, including the order of media types, so TEXT_PLAIN is still listed before ALL.

The Resource import exists only for that array literal, so it has to go once the array does, or it will be left as an unused import. InputStreamResource is still needed. I'm leaving the rest alone: setSingleton(false), the dotted-key flattening, and the parse failure message. No new behaviour needs testing. The existing converter tests should still show that TEXT_PLAIN and ALL are the supported media types and that nested YAML becomes dotted and indexed keys.